ImagePainterContent stores its modifier as the opaque type e0.r_2, while the rest of the Compose helpers are moving to ui.Modifier. Callers have to pass something of that unclear type. The class should accept and hold a ui.Modifier so it matches the shared modifier type.

Right now ImagePainterContent keeps a painter, a content description, a modifier typed as e0.r_2, a tint and flags. The constructor takes the same e0.r_2, and a later method copies this.modifier into a local of that type before using it. Other pieces such as SettingRow, ComposeUtils.scrollable and clickableButton are switching from e0.r_2 or e0.o_2 to ui.Modifier. If this class kept the old type, callers that now hold a ui.Modifier could not build it without a cast.

The smallest fix is to retype the field, the constructor parameter and the local to ui.Modifier, and leave everything else alone. The other option is a cast at each call site, but that only moves the mismatch somewhere else. Code that reads ImagePainterContent.modifier and passes it on probably needs a look, to confirm it accepts ui.Modifier. A compile-level check, building an instance with ui.Modifier.Companion and seeing it passed through unchanged, pins this down.